The scheduler helpers and API calls are named inconsistently across the codebase. Different places reach the same work under different names, such as AppSchedulers.background, AppSchedulers.io and Schedulers.IO_SCHEDULER for I/O, and sendInquiry for creating an inquiry. We want one clear naming that says what each scheduler is for and what each endpoint does. That makes call sites easier to read and review, and harder to mix up.

In TaskCallback the share download is scheduled on AppSchedulers.background, and the wish removal observes on the same scheduler. The inquiry branch calls api.sendInquiry with the form data after adding the uploaded file token. Elsewhere the same kind of scheduler goes by other names, AppSchedulers.io and Schedulers.IO_SCHEDULER, and the main-thread one goes by AppSchedulers.main and Schedulers.MAIN_SCHEDULER. The API methods getBelvoVex, getRecommendedCities and request hide what they fetch. I'm settling on AppSchedulers.ioScheduler and AppSchedulers.mainScheduler, and on createInquiry for the inquiry call. This is a rename across many files, not a behaviour change.

Adding aliases would leave two names for one thing, so I'm renaming every call site instead. Before that, I have to confirm that background and io really point to the same executor. If they differ, moving the share download and the wish removal to ioScheduler changes where that work runs. The API interface, the AppSchedulers object and any remaining Schedulers imports all need updating, and the other renames such as isKoreanLocale and the dp extension import go in the same sweep. The build is the main check. Beyond that, a test should confirm that createInquiry still sends the file_tokens entry.